The notification details screen crashes in ordinary cases. If a stored headline doesn't parse as a date, sorting the messages throws. If the intent names a package that is no longer installed, opening the screen fails on the icon and label lookup. An app label that isn't a plain String can also break it. On top of that, each banner ad view that gets replaced, or that is still live when the screen closes, is never cleaned up. The screen should open and stay usable in all these cases, and ad views should not leak.

Right now compareByDate parses both headlines with the given SimpleDateFormat inside a try that only catches ParseException and leaves the dates null on failure. It then calls second!!.compareTo(first). One bad headline therefore ends in a NullPointerException from the !!, because a failed parse of the first also leaves the second unparsed. A null headline is worse, because the parse probably throws something other than ParseException, which isn't caught at all. A comparator that throws takes the whole sort down. So I want each side parsed on its own, with any Exception mapped to Date(0). An unreadable headline then sorts as the oldest and lands at the bottom. Keeping second.compareTo(first) preserves newest-first. With no nulls left, the !! and the ParseException import can go.

The header lookup calls packageManager.getApplicationIcon and getApplicationInfo on packageName without any guard. The existing comment already says both throw NameNotFoundException when "colorText" names no installed package, and that is the normal state for an app that has since been uninstalled. I'll wrap the icon load, the info lookup and the label in one try that catches NameNotFoundException, so the icon and name stay empty. The app_packageName text is set after that block and still runs, so the user at least sees the package. The label also goes through `as String`, and getApplicationLabel returns a CharSequence that need not be a String, so toString() is the right conversion. I'll rewrite the comment to describe the new outcome instead of stating a precondition. I'm catching only NameNotFoundException here, not Exception, so that other failures in that block stay visible.

For the ad, loadAd assigns a fresh AdView to adView every time and never destroys the old one. If loadAd runs more than once, which it probably does when the banner is rebuilt, the previous view and its resources hang around. The activity also never destroys the view when it finishes. Calling adView?.destroy() at the top of loadAd, and again in a new onDestroy before super.onDestroy(), covers both cases. The safe call handles the first load, when there is nothing to destroy yet.

The same patterns show up elsewhere and need the same fixes. The date-sorting comparator with !! in YesterdayFragment, the headline parses in MessagesFragment that only catch ParseException, and the `(String)` cast of getApplicationLabel in MessageListAdapter all have the same failure modes. I'll use the same Date(0) rule, a broader catch and toString() there. The fragments register with EventBus but never unregister, and that is worth fixing alongside. The adapter's catch branch should also clear state that a recycled holder still carries from the row it showed before.

Tests should pin down the following. compareByDate returns a descending order for two valid headlines. It does not throw when either headline is unparsable or null, and such items sort after every valid date. Opening the activity with an extra naming a package that isn't installed must not crash, must leave the icon and name empty, and must still show the package name. Calling loadAd twice, and then finishing the activity, should destroy every AdView that was created.